Screenshot processing has three problems. The red debug rectangles come out as filled blocks instead of outlines. The web view capture never signals completion, so the caller always sits out its full timeout. Each scaling job leaves a worker thread alive. Outlines should be drawn, the wait should end once the web view screenshot finishes, and no threads should leak.

Right now the Paint used for the debug rectangles only gets a color and a strokeWidth of 3f. Paint's default style fills, so drawRect paints a solid red box over the content, and the stroke width does nothing. Switching the style to STROKE gives the intended outline. In the web view path, a CountDownLatch(1) is created and awaited for 10 ms, but the posted TakeScreenshotInWebView runnable never counts it down. The await therefore always times out, and the latch serves no purpose. I'll build the task, post a lambda that runs it, and call countDown in a finally block so an exception in the task still releases the waiter.

The scaling code calls Executors.newSingleThreadExecutor().submit(this) and then drops the executor. Its thread is non-daemon and never shut down, so every scale probably leaks a thread. A shared executor is one option, but the comment says each job runs on a new single-thread executor. So I'll keep that and call shutdown() right after submit, which still lets the queued task finish. A test should check that the rectangles are outlines, that the wait returns once the task completes, and that executor threads terminate.